The change-password page and the bind-ID-card page each carry their own copy of the same form logic. Each has two text fields, a verify code sent to the user's phone with a countdown on the get-code button, and submit, done and cancel buttons, and each clears everything when it loads. The only differences are the resource ids and which listener method gets called. Any fix to the code or timer handling has to be made twice, and the copies can drift apart. I want that behaviour to live in one place. Both pages must keep working exactly as they do now.

ChangePswView and BindIdCardView both extend GameBaseView, and their initViews are line-for-line the same apart from the ids and the listener method that submit calls. Each looks up two EditTexts and a code field. It wires the get-code TextView to a CodeCountDownTimer and stores the key returned by sendCode(timer). Submit passes the trimmed texts and the key (an empty string if it is null) to the listener. Done and cancel go to onSubmitClick and onCancelClick. loadData in each finishes the timer and blanks the three fields. The ids follow a pattern: the code, get-code, submit, done and cancel views share a prefix, "game_psw" in one page and "game_id" in the other, plus suffixes such as "_code" and "_get_code". The two text fields do not follow the pattern ("game_psw_old", "game_id_real_name").

I plan to add an abstract base, CodeFormView, that extends GameBaseView. It holds the fields, the timer and the key, and it makes initViews and loadData final. Subclasses supply ids(), which returns the two field ids followed by the prefix, plus submit, done and cancel hooks. I considered passing a listener interface into the base instead. The two Listener interfaces differ in their submit method (submitChangePsw against submitIdCard), so small abstract hooks that forward to each page's own listener keep both public interfaces unchanged. Taking a full list of seven ids would be more explicit. Since the layouts already share the suffix convention, a prefix is enough.

Edge cases: ids() is called inside initViews, so it has to return a constant and must not depend on subclass fields, which are not yet set at that point. The array order matters: the first field, then the second, then the prefix. The null-key fallback and the trimming carry over unchanged. The class comments move the phone-code note into the base class. The rest of each view below the hunk stays as it is. Whatever else extends GameBaseView probably needs a quick look to see whether it follows the same pattern.

A test should check four things for each page. Each id resolves to a real view. Submit forwards the trimmed values and an empty key when no code has been requested. Done and cancel reach the right listener methods. loadData clears the fields and resets the timer.